The custom lock screen's main view has two rough spots. When the unlock pass view is reloaded, the code removes one child of the background layout by a fixed position but inserts the new pass view at the named pass-view position. If those two positions ever differ, reloading removes the wrong view. Also, the search-panel and horizontal-slide animations pick the animated property with bare numbers (1 and 2), explained only in comments. Reload should replace exactly the pass view, and the animation calls should say which axis they move, the way sibling views already do.

Right now `reload()` calls `mBackgroundLayout.removeViewAt(0)` and then `addView(mLockManager.getNewLockPassView(), PASSVIEW_INDEX)`. The removal and the insertion are meant to be one swap of the pass view. Only the insertion uses the constant, though. If `PASSVIEW_INDEX` is 0, this works by coincidence. If the constant is anything else, or is changed later, reload drops whatever sits at index 0 and adds the new pass view next to the old one. That could leave two pass views on screen and lose an unrelated child. I don't want to depend on that coincidence, so the removal should use the same `PASSVIEW_INDEX` as the insertion.

The animation calls are the other issue. `verticalEnd` tweens the search view's container with type 2. `horizontalEnd` and the later reset in this class tween the main view's container with type 1. The only explanation is a pair of comments: "tween type 2: top margin" and "tween type 1: left margin". `SlideLockMainView` already writes `Tween.to(vContainer, ViewContainerAccessor.POSITION_Y, .3f)` for the same search-view snap. `HorizontalMainView` is being moved to `ViewContainerAccessor.POSITION_X` for its left-margin slides. This class should use the same named constants: `POSITION_Y` where it now passes 2, and `POSITION_X` where it now passes 1. With the names in place, the two "tween type" comments add nothing and can go. The other comments about thresholds and snap targets stay as they are.

I keep the Tween calls as they are rather than adding a helper that hides the tween type. The sibling views call `Tween.to` directly with the accessor constant. Matching them keeps the classes easy to compare, and durations, targets and easing stay untouched. This class imports `ViewContainer` from `com.peldadex.lockscreen.core.view.tween`, so I import the accessor from that same package. `HorizontalMainView` imports both from `com.peldadex.lockscreen.core.tween`. I still need to confirm that the accessor actually lives in the package I import here and that the path compiles.

The key assumption is that `POSITION_X` equals 1 and `POSITION_Y` equals 2 in that accessor. In other words, the accessor's X maps to left margin and Y to top margin, which is what the old comments describe. I need to read `ViewContainerAccessor` before relying on this. If the values differ, this swap would move the search panel horizontally or the main view vertically. I also need to check what `PASSVIEW_INDEX` holds and that the background layout always has a child at that index when `reload()` runs. Otherwise `removeViewAt` throws, just as it would have for index 0 on an empty layout.

Nothing else in this class changes. Which `horizontalEnd` branch runs still depends only on how `leftMargin` compares with minus three quarters of `getDisplayWidth()` and with minus one full width. The `clearUnlockIntent()` call in the middle branch stays where it is. `verticalEnd` still chooses between 0 and minus `getTopHeight()` by comparing `topMargin` against minus a quarter of that height.

For tests, the reload path should check that the background layout's child count is the same before and after `reload()`. It should also check that the child at `PASSVIEW_INDEX` is the newly supplied pass view and that the other children are untouched. For the animations, a drag ending past the threshold should change only `leftMargin` and settle at minus display width, or at 0 for the reset. A vertical release should change only `topMargin` and settle at 0 or minus the top height. Together these tests would catch a swapped or mismatched accessor constant.